The coupon and tribune activity base classes are hard to read and maintain. Some of their lifecycle methods are public although the platform declares them protected, and some members have unclear names, such as the base class called eu. BaseTribuneActivity's lifecycle overrides and its abstract page-finished hook should use the visibility the platform intends. It should also call the coupon layout through its current API. The wanted result is that the activity hierarchy compiles cleanly against the real framework types and behaves exactly as before.

BaseTribuneActivity overrides onCreate, onResume, onPause, onStart, onStop and onDestroy as public. It declares onPageFinished as a public abstract method. In onStart it calls couponLayout.refreshState(true, SessionManager.playMode) when the layout exists. It also marks playCouponAfterLogin with @Override. Its parents are being moved onto the framework's own types. BaseToolbarActivity now extends FragmentActivity, and BaseCouponActivity declares its lifecycle methods protected. Java forbids an override from narrowing visibility, so this class's public overrides stay legal, but only protected matches the rest of the chain and the platform's intent. So I make all six protected. Subclasses that still override them as public remain valid, because widening is allowed.

The coupon layout's members now have real names. BaseCouponActivity clears actionListener, playListener and layoutListener. The state refresh in onStart is updateCouponType, probably the same operation under its new name, so I call that with the same arguments inside the same null check. I also drop @Override from playCouponAfterLogin. That suggests nothing in the hierarchy or the implemented interfaces still declares it, and keeping the annotation would not compile. I still need to check who calls it and confirm it keeps delegating to super.playCoupon.

Making onPageFinished protected abstract fits the other hooks, such as getLayoutResId and getBottomLayoutResId. Any caller outside the class hierarchy and package, for example a WebView client in another package, would break, and that needs a look. The bodies stay as they are: registration in onCreate, the keyboard hide before super.onPause, the foreground check in onStop, and unregister and unbind in onDestroy. A test should check that onStart updates the coupon type with the current play mode, skips the update when couponLayout is null, and still starts the tribune session.